ColorUtils.colorDistance takes two colors but ignores the second. It always measures the Lab distance from the first color to white. Any caller comparing two arbitrary colors gets the wrong answer. The method should return the actual Lab distance between color1 and color2.

Right now colorDistance builds its cache key as color1 followed by a fixed "-1". It takes the second RGB triple from Color.red/green/blue of -1, which is opaque white. The comment even says color2 is not used. So the result depends only on color1, and callers passing any other second color silently get the distance to white.

The fix is to use color2 in both places. The second triple comes from color2, and the cache key includes color2. If only the RGB lookup changed, cached entries would collide across different second colors and hand back stale distances. That makes the key the important half. The rgbToLab conversion and the distance math stay untouched. I also update the comment.

Callers that passed white still get the same values. Callers that may have leaned on the old behaviour with some other second argument still need a look. A test should check that distance(c, c) is zero. It should also check that distance(black, white) differs from distance(black, red), called in sequence so the cache is exercised.